Finding the text view that shows a given string inside a Robolectric dialog is written twice in the test code. ModulesTest has its own private helpers for it, and OneTapLoginExample has a separate recursive tap routine that clicks the match. The two copies can drift apart, and new tests cannot reuse either one. There should be one shared way to find a dialog's text view by its text.

Today ModulesTest keeps a private views(View) that collects a view together with all its descendants through ViewGroup children. It also keeps a private withText(Dialog, String) that searches the window's decor view for a TextView whose text equals the given string and returns the first match. OneTapLoginExample does the same walk in its own recursive tap(View, String). That method returns the result of performClick on a match, and false when nothing matches.

Of the two test classes, only ModulesTest shares the AppTest base; it extends it. OneTapLoginExample also needs this helper, and it probably does not extend AppTest, so I make views and withText protected static there and move the ModulesTest versions over unchanged. OneTapLoginExample then calls AppTest.withText(...).performClick(), which works because a static member of a class in the same package can be reached that way. That replaces tap and drops its now-unused View, ViewGroup and TextView imports. ModulesTest drops the View and ViewGroup imports that only its helpers used. AppTest gains imports for Dialog, View, ViewGroup, TextView and ArrayList.

One behaviour changes. When no view matches, tap quietly returned false. withText calls get() on an empty Optional and throws, so a missing button now fails the test loudly, which I prefer. The existing ModulesTest assertions that already use withText should keep passing, and they pin the behaviour down.